In the new-house working feed, the "need change" card shows stale content once views are recycled. A card with no title keeps an earlier card's title. An image hidden for one item stays hidden for later items that have one. A leftover click listener can fire on a card that should not respond. Each bind should show only its own item's data.

The bind method sets the cover title only when data.needChange.title is non-empty. It loads the image when status 0 has an unConfirmedImage or status 1 has a confirmedImage, and otherwise sets the image to GONE. Nothing ever sets it back to VISIBLE, so once an item hides it, every later item bound to that recycled holder stays hidden. The same one-way pattern applies to the title and to the click listener on img: they are assigned in one branch and never reset in the other.

I am making every branch set state explicitly, because a recycled holder carries whatever the previous item left. The empty-title branch clears the text, the image-loading branches set VISIBLE, and the branch that skips attaching a listener sets it to null. Resetting everything at the top of the method would also work, but explicit branches keep each outcome readable. A test should bind an item with a title, an image and a click, then rebind the same holder with an item that has none. It should then do the reverse and check the title text, the image visibility and the click behavior each time.